The execution class and the command-line front end return and exit with bare negative integers (-3, -4, -5, -1002, -1003, -1006, -1007, -100, -101 and others) scattered through the code. Those numbers are the tool's public exit codes and are listed in the help output, but nothing ties each literal to its meaning or to that list. Reading a failure path means looking up what, say, -1003 is. I want every error return and exit to refer to the shared set of named return codes, with each numeric value kept exactly as it is today so callers see no change.

Right now the failure paths hard-code their codes. A missing HID pid returns -1003 in both the normal connection path and the firmware-upgrade reset path. A service-mode reply that is not exactly "$>" returns -4. A "?" or "%" in a command reply returns -5. Falling out of the device search returns -1002. A failed firmware upgrade returns -3, on both the bRet branch and the retCode branch. A failed jingle download calls AladdinPrd.end(-1007). testResponse calls end(-1006) when a reply does not start with "$>". The argument handling in AladdinPrd has the same pattern: end(-14), end(-100), -101 through -104, -118 and -119. The help text already prints PrdRetCode.getErrorsCodes(), so PrdRetCode is clearly where the codes are meant to live. The literals just bypass it.

I plan to route each of these through the named int constants on PrdRetCode: PRD_ERR_HID_ERROR, PRD_ERR_SERVICE_MODE, PRD_ERR_DEVICE_NOT_FOUND, PRD_ERR_UNKOWN_COMMAND, PRD_ERR_FWUP, PRD_ERR_AUDIO_DOWNLOAD and PRD_ERR_DEVICE_COMMUNICATION here, plus the parameter codes in the front end. An enum might look cleaner, but these methods return int and end() takes an int. Keeping plain int constants means no signature changes and no conversions at each exit. The misspelling in PRD_ERR_UNKOWN_COMMAND is unclear, but I keep the name as PrdRetCode declares it rather than rename it as part of this work.

The main risk is a silent change in value. For each constant I still need to confirm that its value in PrdRetCode equals the literal it replaces. In particular, PRD_ERR_FWUP must be -3 and the two HID paths must share -1003. Scripts that drive the exe depend on these numbers. I also want to make sure I only replace error codes. The success return of 0 stays a literal, and so does the `ret == -1` check on da.go(), because that is the downloader's own result and not an exit code. The comment above the service-mode check still says "-4 is returned". It stays accurate only if PRD_ERR_SERVICE_MODE is -4, so I should check that too.

A test should pin each constant to its historical number: -1003, -4, -1002, -5, -3, -1007 and -1006 here, and -14, -100, -101, -102, -103, -104, -118 and -119 in the front end. Where practical, it should also drive a couple of failure paths and assert the returned code. Examples are a service-mode reply other than "$>" and a command reply containing "%". I would also check that getErrorsCodes still lists every code these paths can produce.